When a topic's comment list is pulled to refresh and the request fails with a network or transport error, the session error dialog appears but the refresh spinner keeps spinning forever. The spinner should stop whenever a load attempt ends, including on a transport failure.

In TopicCommentListCallback the completion handler checks whether `e` is non-null, shows the session error dialog, and returns at once. The only call to `fragment.refreshLayout.setRefreshing(false)` sits at the end of the success and server-error path. The old comment even says it is not reached after a transport error. So a network failure leaves the swipe-refresh indicator stuck. I'll stop the spinner inside the `e != null` branch before the return. I could restructure with a finally block instead, but there are other early returns before that check whose intent I haven't worked out, and a finally would also run on the catch path. Adding the one call where it is missing is the narrowest fix. I'll also reword the comment so it matches the new flow.

CommentListCallback2 has the same early return on a network exception, so it needs the same one-line fix and comment update. The other early return in this class, the one before the `e` check, still needs a look to see whether it should stop the spinner too. A test should simulate a transport exception and assert that `refreshLayout` is no longer refreshing and that the session dialog was shown. The success and server-error paths should still end with refreshing false.